Units handed a path in a level never walk it, and a wave spawner's units do not appear at the spawn point the level places for them. The level's type-102 records (path nodes and spawn points) are read in, but the logic that follows paths, turns units toward a node and picks a team's spawn points finds nothing usable. Paths and spawn points should work as the level data describes, including after a level is restarted.

When LevelMap reads a type-102 record it builds a Particle and fills fields named for a particle emitter: team, count, velocityX, velocityY, gravity, color, size. The code that later uses these elements reads different fields. The path step calls findNode(currentFrame.nextId), case 37 turns toward currentFrame.mapX and mapY, and the spawn-point filter tests point.type and point.team. Of those only team is ever set from the record, so nextId stays -1, type stays 0, and the positions are zero. Every path ends at once and no point passes the type-3 filter. I could add copies to the reader-side fields, but that leaves two names for each value. Instead I will give each record slot one meaning and point both the writer and the readers at it. data[4] becomes kind, data[5] nextIndex, data[6] the cost in value, data[7] mode, data[8] lifetime as the wait, data[9] facingDir, data[10] animId and data[11] range. The owner goes into id. Readers switch to nextIndex, x and y (probably set by the Particle constructor, which needs a check), kind, and id.

Particle's field comments have to match these meanings. activate must restart the wait from lifetime, not delay, which nothing fills. The pool count also needs resetting when a level starts, or a restart appends a second copy of every node. Tests should pin three things. A spawner's wave appears at its spawn point. A unit walks through each node of its path to the last one. A restarted level begins again at the first wave.